The conrad.app-crud namespace loader is cluttered with casts that add nothing: the loading function, the namespace symbol comparison and the transaction body are each cast to a type they already have. I want that noise gone so the load sequence reads plainly, with identical behaviour.

Today `load()` wraps the new `app_crud$loading__4910__auto__` instance in an `(IFn)` cast before calling `invoke()`. It casts `const__1` to `Symbol` before `equals(const__2)`. It casts `new app_crud$fn__1454()` to `Callable` before passing it to `LockingTransaction.runInTransaction`. `equals` dispatches virtually, so the `Symbol` cast changes nothing at runtime. The generated function classes probably already expose `invoke()` and implement `Callable`, so the other two casts are redundant as well. With the `Callable` cast gone, the `java.util.concurrent.Callable` import is unused and goes too. `Symbol` may still be used elsewhere in the file, so I keep its import.

I am applying the same cleanup across the sibling `__init` loaders so they stay consistent. Two things still need a check: that `runInTransaction` has no overload that the removed cast was choosing between, and that each `fn__` class really implements `Callable`. A compile of the project should settle both. A test should pin down that loading the namespace still interns and binds every var, and that the transaction step still runs for a non-core namespace.